When tracks change quickly, the notification and media session sometimes show the cover art of a previous track. A late cover load overwrites the current one. Only the cover belonging to the track that is playing now should be shown.

When the metadata changes and mPlayingMusic is set, the code starts a Glide load of the cover into a CustomTarget. In onResourceReady it sets the large icon on mNotificationBuilder, passes the bitmap to mediaSessionManager.updateArtwork, and rebuilds mNotification. Nothing ties the result to the track that started the load. If the user skips twice, the first track's cover can finish after the second one's and win. The text is already correct by then, so the user sees the new title with the old artwork.

The simplest fix is to capture mPlayingMusic in a local before the load. In the callback I compare it by reference with the current mPlayingMusic and return early if they differ. I don't think cancelling the previous target is a better route, because that needs a stored target field and Glide clear calls. The reference check works because each metaChanged path probably assigns a new bean. That assumption is worth checking where mPlayingMusic is set.

A test should start two cover loads, complete the first one last, and assert that the notification and the session artwork keep the second track's bitmap.